The shop view model no longer builds against the reorganised data layer. It still imports the old facade, list-item and function-name packages, reaches use cases through an `.instance` accessor, and calls a value-setting method that LiveData does not have. It also writes NFT collection and NFT item data into properties it never declares. The shop tab fragments also need a way to obtain the item-cell diff callback. The screen should compile and behave as before: coin products, QR event state, searches, item lists including NFTs, my-page data and playback URLs.

Right now this view model is out of step with the code around it. It imports `app.binding.list.BindingListItem`, `app.facade.CoinProductUseCase` and `app.setting.FunctionName`. It calls `CustomerSelfUseCase.instance.…` and `CoinProductUseCase.instance.…` everywhere. It seeds `qrCodeAvailable` with a method named `n`. It also calls `n` on `loadingLive` and `nftItems` inside the item-loading subscription. None of these match what the rest of the project now offers. The sibling shop view model and `SubscriptionViewModel` already import `CoinRepository` from the `app_basic.repository` package and call `fetchCoinProducts()` on it directly. `FunctionName` now lives in `app.model`, with `QR_EVENT` tied to `FunctionSetting.SETTING_QR_EVENT`.

For the imports, I'd rather keep the local names `BindingListItem` and `CoinProductUseCase` through import aliases than rename them across the file. That keeps the body readable, and it matches what the sibling view model already does with `CoinRepository as ShopProductRepository`. `FunctionName` moves to the `app.model` import. I add `NftCollection`, because I'm about to declare a LiveData of it. The `.instance` hops go away, since callers elsewhere reach these types as plain objects. I'll check that `CustomerSelfUseCase` in `app.facade` really is an object now, not just assume it.

The stray `n` calls become `setValue`, the same call used for every other LiveData in this file. `qrCodeAvailable` still starts at false, so observers see a value before `updateQrCodeState` runs, as its doc comment promises.

The NFT block already describes its outputs: `loadingLive` gets the collections or an empty list, and `nftItems` gets one `ItemCell` per flattened item, with a click that goes to `nftItemClicks`. So I declare exactly those three members. `loadingLive` is a `MutableLiveData<List<NftCollection>>` with no initial value. `nftItems` is a `MutableLiveData<List<ItemCell>?>`, because `nftItemList` is null when `items.nfts` is null. `nftItemClicks` is a `PublishRelay<ItemInfo>`, like `meetTicketClicks`. I could give `nftItems` an empty-list default the way `premierGifts` has one, but that would hide the null the loader actually posts. The comment above the loader already warns observers to handle both cases.

The fragments now ask for `ShopViewModel.ItemCell.diffCallback()` instead of `diffCallbacks.create()`. I add that function to the companion, delegating to `createDiffCallback()`. I also add a `diffCallback` property getter so property-style callers resolve too. Each access builds a fresh callback, which is fine for an adapter argument. Whatever else still refers to `diffCallbacks`, or to the old `app.setting` and `app.facade` types, needs a search after this.

A test should check these things. With a fetch result whose `nfts` is null, `loadingLive` gets an empty list and `nftItems` gets null. With collections of 2 and 3 items, there are 5 cells, each wrapping the same `ItemInfo` with `titleCollection` set in place, and invoking a cell's click emits that item on `nftItemClicks`. `qrCodeState` reads false before any update. The QR event flag is true only when a setting named `FunctionName.QR_EVENT.value` reports active, and false when none is found or `isActive` is null. `fetchCoinProducts` fills `coinProducts` from the repository. Finally, the diff callback from `diffCallback()` compares contents by item name, as its comment says.